Every file chooser in the GUI repeats the same steps. It resets to a valid initial directory, shows the dialog, and then remembers the chosen file's folder for next time. The copies can drift apart. Each browse action should behave the same way everywhere, including CreateGraphsPresenter's browse.

Today, CreateGraphsPresenter.browse calls JavaFXUtils.setValidInitialDirectory on its fileChooser and then calls showOpenDialog on the view's window. If the user picks a file, it puts the path into the TextField held as the button's user data and sets the chooser's initial directory to the file's parent. GenomeAnnotationsPresenter, MultipleFilesSelectionPresenter and MainPanePresenter all hand-code the same sequence. I'll add a shared JavaFXUtils.choose. It takes the chooser, a function that shows the dialog, and a function that picks out the file whose parent becomes the next initial directory.

The last function is there because a multi-select dialog returns a list. For that case the caller passes a function returning the first element, and for single-file dialogs it passes Function.identity(). Here I only need Function.identity() and an import of java.util.function.Function. The TextField update stays in the presenter, guarded by the null check. When the dialog is cancelled, choose returns null and leaves the initial directory untouched. A test should pin down three things: the initial directory moves to the chosen file's folder, it stays unchanged on cancel, and a stale directory is still replaced before the dialog opens.